The JPush registration id is saved and read using a bare literal 1 as the push-type slot, both at app startup and in the push receiver. Nothing says what that 1 means. Maintainers want the slot referred to by a clear, shared name so the two places cannot drift apart or confuse JPush with another push channel.

Right now initJPush in DorlaLioApplication first clears the stored id with AppUtils.savePushId(1, null). It then initializes PushInitializer and stores JPushInterface.getRegistrationID under 1. The log message reads the id back with AppUtils.getPushId(1). EGetSJPushReceiver also stores the broadcast registration id under slot 1 before calling PushHelper.initPush. The meaning of 1 lives only in a comment. Any mismatch between writer and reader would silently lose the id. PushInfoBean already sits in the push bean package, so I'll reference a JG type constant there, PUSH_TYPE_JG, instead of defining a local one in each class. That keeps a single source of truth, and it's probably where other push types belong too.

The constant needs to equal 1 so previously stored ids stay readable. Behaviour stays the same: clearing to null first, and the early read that may still be empty before registration finishes, are both unchanged. A check should confirm that a value saved through the receiver can be read back via getPushId with the same constant. It should also confirm that PUSH_TYPE_JG still maps to the old slot.